The quote-display fragments drive their screen state and result handling with bare numbers: 546 for the result code and 1 through 4 for display states. Readers cannot tell what each number means, and the screens can drift apart. Use named, shared values instead, with behaviour unchanged.

In onActivityResult the parent fragment reacts only to resultCode 546 and ignores requestCode. When the extras carry a quote, it maps orderState to a display state: 2 becomes 2 (quoting), 1 becomes 3 (settle accounts), and anything else becomes 4 (finished). Then it calls updateUI. The subclass does its own mapping with more literals. It uses 1 for the no-quote state and 2 for quoting, and elsewhere order state 3 maps to 4 and other values map to 3. The comments explain these numbers, but the code itself does not. Nothing ties 546 to the activity that sets it.

I will replace each literal with a named constant. The result code will come from ProjectQuoteActivity.RESULT_CODE so the sender and receiver share a single source. I will use SHOW_NO_QUOTE_STATE, SHOW_QUOTING_STATE, SHOW_SETTLE_ACCOUNTS_STATE and SHOW_QUOTE_FINISH_STATE for the display states. I am only naming values here, not adding an enum, because updateUI and setShowQuoteDetailState take ints. I still need to check that the constants hold exactly 546 and 1 through 4. The orderState comparisons stay numeric, since those numbers come from the server's order data, not from display states. A test should confirm that each orderState still maps to the same display state as before.